The lock test that hands a lock to a pending waiter and then cancels that waiter still cancels with a plain string reason. Cancellation should carry a throwable cause, and the test should confirm that the waiter's callback receives that same cause object.

Right now the test takes the lock and queues a CancellableTask waiter. It unlocks, so the lock passes to the waiter with its run still pending and owner null. It then cancels the waiter with the string "gone", runs the pending work, and expects the second list to hold exactly "gone". After that it expects the owner to be back at Symbols.noOwner and a fresh lock to succeed. The string only works as long as cancel takes an arbitrary value. Cancellation is probably meant to carry a Throwable cause, so the test should cancel the way real callers do.

I'll build an Error, pass it to cancel, and assert that second equals a list holding that very instance. List equality uses Error's equals, which falls back to identity, so this also checks that the cause is not wrapped or replaced. The later checks, that the owner returns to noOwner and the next lock runs immediately, stay as they are. I'm only shortening the comment on the null owner.